The message and my-comments screens still work against the old comment-list response type. Comment responses are moving to the reader's common response type. The generated message fragment subclass has to follow, or its showComments override no longer matches its parent and the build breaks.

MessageFragment_ is the generated subclass of MessageFragment. It overrides showComments so the call goes through UiThreadExecutor.runTask. Its signature still takes ApiResponse<CommentListResponse>. The parent now declares showComments with ReaderResponse<CommentListResponse>, because ReaderApi.getComments returns that type. So the override has to take the same parameter type, or it stops overriding and the UI-thread dispatch is skipped or the code fails to compile. I'm changing only the import and the parameter type. The runnable body stays as it is, since it only passes the response back up to super.

MyCommentsFragment_ needs the same change for onCommentsLoaded. The event type swap to BlankModel and the getExtraInfo and deleteComments renames live in the parent classes. I still need to check for other remaining uses of ApiResponse. A test should confirm that getData reaches the parent's showComments on the UI thread with the new response type.